The background save and record tasks, and the playback screen, are cluttered with casts that do nothing, such as casting a result to String just to hand it back to a method that takes Object. These set off compiler and IDE warnings and make the code harder to read. They should go, and what the user sees must not change.

In ImageSaveTask.onPostExecute the result comes in as Object, yet the code casts it to String four more times. It does so to pass it to super.onPostExecute, which takes Object anyway. It does so again to call equals against "Saving Failed", which Object already has. It does so twice more to join it into the "Saved to: " toast text, and joining calls String.valueOf, which gives the same text for a String. I keep the single path cast, since later code probably needs a real String. RecordTask, TextSaveTask, WavSaveTask and FolderSetupTask get the same treatment. PlaySpecActivity has needless float and int casts where widening already happens on its own.

The edge case that matters is a null result from the share path. Calling equals on null still throws, just as it did, and the comment says the outer catch absorbs it. A non-String result would now hit the path cast inside the try, not the super call before it, so that failure probably also lands in the catch; I still need to check what that catch covers. A test should check that a normal save still shows "Saved to: " with the path, and that "Saving Failed" shows no path toast.